Pull-to-refresh in the goods-list fragments passes the bare number 70001 as its request code, and the same literal appears in several places. It should be one named, shared refresh code, so readers can see what the number means and every screen stays consistent.

Right now CommonCategoryListFragment.onRefresh calls presenter.requestData(70001). NineNineListFragment, IndexTodayCategoryFragment and IndexDdqListFragment pass the same bare 70001 to requestData or loadData. Most of the comments next to these calls explain the number and contrast it with the first-load codes, 70002 here and 70004 in the Ddq list. Nothing ties these copies together, so a typo in one would quietly send a different code. I'll give the refresh code a name on GoodsListLoader in the fpresenter package and have every fragment reference it. I'm not putting it in one presenter's contract, because several unrelated presenters consume it.

The value has to stay 70001 so the presenters behave exactly as they do now. Whatever code path switches on the value still needs a look to confirm it compares against the same value. The other literals, such as the 10010 in SpaceItemDecoration, get the same treatment where I touch them. A test should pin down that onRefresh still delivers 70001 to the presenter.